The keyboard-action handler reaches the focus owner through single-letter members (`a` with three arguments for clearing, `d` with a direction for moving) whose meaning is unclear and which probably do not resolve against the Compose UI library the project builds with. The other focus call sites in the project need the same treatment. Each keyboard action kind should still clear or move focus as it does now, but through the library's real focus-manager operations, so that the code builds and reads clearly.

Today `invoke` switches on `kind`. It checks the scope parameter, then casts `focusManager` to `FocusOwnerImpl`. Kind 0 and the default branch call `a(8, false, true)`. Kinds 1, 2 and 3 call `d(6)`. Every branch then returns the unit value. The problem is those opaque member names. They hide which focus operation runs, and they probably are not part of any API I can compile against.

I will send both calls through the shared `forward.ComposeLayout` helpers, which I am also using at the other call sites: `ActionHandler`, `KeyHandler`, `PlayerKeyHandler`, `ToggleSyncAction` and `AutoPlayCoroutine`. `moveFocus(manager, direction)` boxes the int into a `FocusDirection` and calls the public `FocusManager.moveFocus`. `clearFocus(manager, direction, force, refresh)` keeps the call-site argument order but reduces to the public `FocusManager.clearFocus(force)`.

That reduction is lossy. The direction value 8 and the refresh flag are dropped, so kind 0 and the default branch become a plain non-forced clear. I accept that because the internal `clearFocus-I7lrPNg` is not reachable publicly. Calling it through suppression tricks at every site would spread fragility. One helper gives a single place to revisit if the dropped arguments turn out to matter.

The cast to `FocusOwnerImpl` can stay. The helper takes a `FocusManager`, so the cast is redundant but harmless. `moveFocus` returns a Boolean, which this handler ignores as before. The helper's `!!` would throw if 6 did not map to a known direction, so that mapping still needs a look.

A test should pin three things. Kinds 1 to 3 each request a focus move with direction 6. Kind 0 and any other kind clear focus without force. Every kind still returns the unit value.